The savings screen, HBSaveMoneyActivity, now lives in the com.zalronor.app.sys package. Its listeners and handler still sit in com.zalronor.app.ui.activity as package-private classes. They can no longer see the activity, and the activity cannot construct them, so the screen does not compile. The savings screen needs to build and work again.

SaveMoneyRegisterListener is a package-private final class with a package-private constructor, and it refers to HBSaveMoneyActivity as if it were in the same package. Now that the activity is in com.zalronor.app.sys, the listener needs an import for it. For the activity's onResume to create it across packages, both the class and its constructor must be public. The listener also uses UserRegisterApp, which probably comes from com.zalronor.app.acc, so it needs that import as well. I could move the listeners into the sys package instead, but other ui.activity classes such as UpdateBgCloseListener follow the same pattern. Keeping them where they are and widening their visibility is the smaller change.

SaveMoneyUseListener and SaveMoneyHandler need the same treatment. The activity fields and methods they touch must become public too: freeCallMoney, freeCallTime, saveTime and getTimeString. A test should confirm that the active button's listener opens registration and finishes the activity.